Presenters currently cast their view to rxlifecycle2's LifecycleProvider before every DataManager call. The cast is noisy and ties each presenter to that library type. Presenters should hand their view straight to DataManager, and the redundant LifecycleProvider imports should go away.

In SCPYQFragmentPresenter, getDataList calls DataManager.getScPYQData with getV() cast to LifecycleProvider. Other presenters do the same: MyFragmentPresenter, SCHaiXuanFragmentPresenter, and MainActivityPresenter for weather and push data. The cast exists only because the DataManager methods take LifecycleProvider. Nothing at compile time checks that a given view really implements it, so a mismatch would surface only as a ClassCastException at runtime. I want DataManager's parameters to accept the view type the presenters already have, so getV() can be passed directly and the compiler does the checking.

This means DataManager's signatures, and whatever binds lifecycle there, have to change alongside the presenters. I still need to check how DataManager attaches the subscription to the lifecycle. I also need to search for any other callers that still cast or pass a different type. After that, every presenter can drop the import together with the cast.

A test should confirm three things. The project builds. Each request still unsubscribes when its fragment or activity is destroyed. The onFail path, including the toast in SCPYQFragmentPresenter, still fires.